When saving the Schema Diff script with Save As fails, for example because the target folder does not exist or the encoding name is not supported, nothing tells the user. The error is only printed. The user should see that the save failed, and why.

Today the save method in ResultPanel opens a FileOutputStream on the chosen file and wraps it in a buffered stream and an OutputStreamWriter with the chosen encoding. Any exception goes to a catch block that only calls printStackTrace. A missing parent folder makes the FileOutputStream constructor throw, and a bad encoding name throws from the writer. Either way the dialog just carries on, and the user probably assumes the file was written. The comment there even admits that the user gets no message. The simplest fix is to keep the stack trace for the log and also show an error dialog from the same catch. I'll use the IDE's MessageDialog.error with the panel as parent, the exception message as text, and the translated "Save As" as the title. That way the dialog matches the IDE's look, and the user sees it on top of the diff window. The comment should be reworded to say the failure is now shown. The exception message can be vague or null for some failures, but the stack trace is still printed.

A test should drive Schema Diff's Save As and pick a file inside a folder that does not exist. It should then wait for a dialog titled "Save As" to appear, dismiss it, and check that Close still closes the diff dialog.